The offline package downloader misbehaves in several ways. Cancelling the current download can start the next package twice. After a failed or cancelled package, the next one's download progress can stay stuck. The unzip progress throttle seems to track the wrong value. Downloads fail outright when the server reports no content length or sends more bytes than it announced, and writing is slow because every small write is synced to storage. I want each package to be processed once, progress to start fresh for every package, and downloads to work regardless of the reported length.

Today `cancelCurrentDownload()` cancels `mCurrentDownloadCall` if one exists and then always calls `startDownload()`. Its own comment says the pending callback reports a cancel or a fail. That callback moves the loop on, so when a call is in flight the queue advances twice: once from the callback and once here. The fix is to call `startDownload()` directly only when there is no call to cancel, and otherwise let the callback advance the loop. I also need to update the comment so it describes that split.

Download progress is throttled by the shared `lastProgress`, which only ever increases. The comment says OnFinish resets it. If a package fails or is cancelled, the reset probably never happens, and the next package's percentages stay below the stale value and are never reported. I could add resets to every failure path, but resetting `lastProgress` to 0 at the top of `startDownload(entity, listener)` covers every way the previous download could end. The comment next to the check should then say this.

In the unzip progress callback, `mLastZipProgress` is assigned `currentProgress`, which is the value reported through `updateDownloadStatus` and `updateChildPage`. The comparison it throttles is probably made against the raw `p`. If so, storing `currentProgress` mixes two scales and the throttle skips updates or repeats them. I will store `p` instead. I still need to confirm in the surrounding code that the check really compares against `p`.

The write path opens the target with "rwd", which syncs the content to the device on every 1 KB write. It then maps a buffer of exactly `body.contentLength()` bytes starting at `initSize`. A body longer than the reported length overflows that buffer, and a length of -1 cannot be mapped at all. I will switch to "rw", `seek(initSize)`, and plain `raf.write` for each chunk read. That follows the body whatever length it reports, and the existing finally block still closes everything. The channel `fc` is still opened, though nothing should need it afterwards. A resumed write that ends up shorter than the stale file would leave old bytes at the end, so that case is worth a look.

Tests should cover these cases:
- cancelling with an active call starts the next download exactly once;
- cancelling without an active call starts it directly;
- progress restarts from low values after a failed package;
- a body with length -1 is written in full;
- a body longer than announced is written in full;
- resuming at a nonzero `initSize` writes at the right offset.